The SMS dialog and item binding classes look up view ids through `R.ViewIds`, but Android places view ids in the generated `R.id` class. These bindings need to resolve the same layout ids through the standard location so they compile and bind correctly.

The `bind` method in `DialogSmsPreviewBinding` fetches each child through `ViewBindings.findChildViewById` using `R.ViewIds.iv_close`, `R.ViewIds.line`, `R.ViewIds.tv_pre_sms_count`, `R.ViewIds.tv_preview` and `R.ViewIds.tv_title`. If any lookup returns null, it breaks out of `missingId`. Android's resource generation puts view ids under `R.id`, so the `R.ViewIds` references are the problem. It is unclear why they read this way. I will switch each reference to `R.id.<name>` and keep the id names, lookup order and null checks exactly as they are, so that the missing-view path reports the same first missing id. The comment that "line" maps to `lineView` stays accurate.

Adding a `ViewIds` alias class would only hide the mismatch. The sibling bindings need the same change. That includes `DialogSmsSignEditBindingImpl`'s `sViewsWithIds` and `DialogSmsBaseBindingImpl`, which also imports `R.ViewIds` and needs `import ...R;` instead. The slot numbers in those maps must stay untouched. I still need to search the project for any remaining `ViewIds` use. A test should inflate each layout, assert that `bind` succeeds, and assert that a layout missing `iv_close` fails naming that id.